In PathMorphDrawable's progress update, the per-index start and end entries are named startPath and endPath. They are taken from startShapes and endShapes, which makes them read like a different kind of thing. Local names should match the collections they come from, so the morphing loop reads clearly. Behaviour should not change.

The progress setter loops over shapes. For each index it takes the entries from startShapes and endShapes and interpolates between them into the shape, without clamping progress. It then transforms the result into morphedShapes and applies the paint. The locals holding the start and end entries are called startPath and endPath, but the loop variables around them are shape and morphedShape, and the lists are named with "Shapes". The mismatch is only cosmetic, yet it makes a reader wonder whether these are Path objects rather than VectorPath shapes.

I'll rename them to startShape and endShape and update the VectorPath.interpolate call to use them. Nothing else in the method depends on those names, so the argument order and the unclamped-progress note stay as they are. This is part of a wider naming cleanup, such as the ScaledGroup constructor parameters and the spelling fix in RippleWave. No new test is needed because behaviour is identical. Any existing morph test should still pass unchanged.